Several runtime classes each look up the application by id, check that it exists, and then fetch its data source definition before opening a connection. The code is duplicated, and the checks differ: some callers fail clearly on an unknown application, others would hit a null pointer. Getting an application's connection should be one consistent call that always fails clearly when the id is unknown.

Right now DocumentProcessBean.getConnection asks DesignTimeServiceManager.applicationDesignTimeService() for the Application by applicationId. It throws IllegalArgumentException("应用不存在: ...") if the application is null, then passes app.getDataSourceDefine() to PersistenceUtils.getConnection. FlowDAOs.get repeats this. ActivityRunTimeService.connection and FormTableProcessBean.createOrUpdateDynaTable do the same lookup with no null check, so an unknown id there would give a NullPointerException. Every caller only needs "the connection for this application id". The data source lookup is a detail the callers should not have to repeat.

I'll add an overload in PersistenceUtils that takes only the applicationId. It does the lookup and the existence check once, then delegates to the existing two-argument getConnection. I won't push the null check into each caller, because that keeps the duplication. All four callers switch to the overload and drop their now-unused Application imports; all but ActivityRunTimeService also drop the DesignTimeServiceManager import. PersistenceUtils gains those imports instead. I should check that this new dependency from the authtime package on the designtime service does not create an import cycle. A test should pin down that an unknown id gives IllegalArgumentException in every path, including the two that used to NPE. It should also check that a known id still returns the connection for that application's data source.